The message class for missed chat messages is full of explicit casts that the compiler does not need. Every static parse entry point casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts its wrapped instance before calling it. The casts add noise, hide the generic typing the class already declares, and draw redundant-cast warnings. I want the class to read cleanly with no unneeded casts, and the same cleanup applied across the other generated message classes. Behaviour and public signatures must not change.

Right now MissedMessagesChatEvent extends GeneratedMessageLite with itself and its own Builder as type arguments. Even so, each static factory, from parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite) to both parseDelimitedFrom overloads, wraps its call to the inherited helper in a cast to MissedMessagesChatEvent. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each getter and each of setMessages, addMessages, addAllMessages, clearMessages and removeMessages casts this.instance to MissedMessagesChatEvent before calling the method.

The casts are there because the code is written as if the base types were raw. The class declaration already fixes the generics. The parse helpers on GeneratedMessageLite are probably generic in the message type and return it when given DEFAULT_INSTANCE. createBuilder should return the declared builder type. The instance field on GeneratedMessageLite.Builder should be typed as the message type. I will check those three signatures in the protobuf-lite version the project uses before relying on them. If they hold, every cast is one the compiler already proves, and the casts are noise.

My plan is to delete the casts and leave everything else alone: the method signatures, the argument order, the line breaks inside the calls, and copyOnWrite() before each mutation. I am not changing the helpers to be called through GeneratedMessageLite explicitly, though some sibling classes such as LoanRequestLimitTermsBox do. This file calls them unqualified, and that already resolves to the inherited static, so I keep that choice. I also considered adding a private typed accessor on Builder to hide the cast in one place. That would just move the same redundancy, and it would add a name the other classes don't share. Plain removal keeps this file consistent with NumDaysRequest, LoanTakeCheckTermsBox and the rest, which get the same cleanup at the same time.

On edge cases: the Builder mutators call methods such as setMessages and removeMessages on the message instance. Those are probably private to the message class. Builder is nested inside it, so access stays legal whether or not a cast is applied. Runtime behaviour does not change, because after erasure the compiler still inserts the needed checkcast where the generic return is assigned to the concrete type. getMessagesList still wraps the list in Collections.unmodifiableList. The builder overloads that take a ChatMessage.Builder still call build() before handing the value on.

The same pattern repeats in the other generated message classes that change alongside this one. I will work through them the same way, only deleting casts. If any class turns out to extend GeneratedMessageLite raw, or with mismatched type arguments, removing its casts would break compilation. I want the build to catch that rather than patch around it by hand.

For tests, I want something that shows nothing moved. Build a MissedMessagesChatEvent with several ChatMessage entries using addMessages, setMessages and removeMessages, then serialize it. Round-trip it through parseFrom on bytes, ByteString and InputStream, and through parseDelimitedFrom. Assert the messages list matches in order and count. Also assert that getMessagesList from the Builder still rejects modification, and that newBuilder(prototype) yields a builder whose state equals the prototype. A clean compile with redundant-cast warnings enabled is the other check, confirming the generics carry the types the casts were asserting.